The BBS follow-list presenter, and other screens that send API requests, still build requests through the old nested builder name on ApiRequest. They need to build them through the http_v2 ApiRequest's current builder so the project compiles. Each screen must send exactly the same requests as before.

Right now showPublishResult in BbsFollowPresenter creates an ApiRequest.Builder. It sets the method "bbs.subject.my.follow.list" and the host ApiConfig.Server.BASE_URL. A "down" type restarts from subjectId 0, and any other type continues from the cursor. The request logic is fine; only the type reference is out of date. I'll import me.gardavo.venus.base.http_v2.ApiRequest explicitly and use ApiRequest.RequestBuilder. The setMethod/setHost chain stays exactly as it is. I could instead keep a Builder alias around so old callers keep compiling. I'd rather point every call site at one name than keep two, which is why the bind-phone, room, report and BBS tribe call sites get the same edit.

Where ApiRequest resolves from today still needs a look. If another import already brings in an ApiRequest, the new explicit import could clash with it or shadow it. The import also lands above the android imports; that is only ordering. The check I want is a clean compile plus a test confirming the presenter still sends the same method and host, and that "down" still starts from subjectId 0.